The onboarding screen still calls the old context-passing helpers, opening the main page and resolving colours by handing the activity in as the first argument. The shared extension helpers have moved to a receiver style and now have different names, so this screen no longer matches the rest of the app and will not build against the updated helpers. Bring onboarding in line with the other screens. The slider indicator colours must stay the same, and so must the way deep-link intent data is forwarded when the user leaves onboarding.

Right now the onboarding activity configures the banner's slider indicator with two colours, gray_b6b6b6 and red_e4002b. It gets each one by calling getContextColor(this, ...) with the activity passed in. Two click branches leave onboarding for the main page: one whose id sits just above btnOnboardingLogin, and btnOnboardingStart itself. Both call openMainPage(this, ...). Each passes the activity's intent when intent.data is non-null and null otherwise. The shared helpers have moved to extension functions with a receiver, and the main-page navigation helper has been renamed. Other screens are already being switched the same way: the order-status adapter uses context.getContextColor(...), and the redeem-success and promotion-detail screens import openHome. Onboarding needs the same treatment.

I'll change the import to openHome and drop the explicit this from both call sites, so the activity becomes the implicit receiver. I won't wrap the new helpers in local shims that keep the old two-argument shape. That would just keep the old API alive in one corner of the codebase. The indicator colour calls sit in the argument list of setIndicatorSliderColor, outside the anonymous page-change callback object, so the receiver there is the activity. I still need to check that the click handler isn't inside some scope block that would rebind the implicit receiver for openHome.

Behaviour should not change. The resource ids are the same and the null-data check on the intent is the same, so a launch with no deep link still passes null. Any other callers of openMainPage or the two-argument getContextColor in files I haven't touched still need a look, because they will break once the old forms are gone. A test should pin that tapping the start button with intent data forwards that intent to the home screen, that tapping it without data passes null, and that the indicator keeps its grey and red colours.